The image screens, ImagePreViewActivity among them, look up their views with raw integer resource ids such as 2131296920. These numbers say nothing about which button or container they mean. They also break silently whenever resource ids are regenerated. The lookups should refer to views by their named layout ids, so the code is readable and stays correct across builds.

Right now ImagePreViewActivity wires six click targets in initListener by passing literal ints to findViewById, each with an ImagePreviewClickListener and an index from 0 to 5. In initView it casts 2131297202 to LinearLayout for the container. Those literals only match the generated R values of one particular build. If a resource is added or reordered, the lookup returns the wrong view or null, and nothing fails at compile time. Replacing them with R.id references makes the compiler enforce the link. I map each number to its name by what it does and by the same numbers in sibling screens: 2131296920 is iv_back, 2131297047 iv_print, 2131297777 tv_adjust, 2131297920 tv_eraser, 2131297873 tv_crop, 2131298193 tv_save, and 2131297202 ll_container. The file needs an import of com.pelvelix.newprint.R.

The listener indices and their order stay exactly the same, so the behavior of each button is unchanged. The sibling activities A4ScanFixActivity, ImageHomeActivity, TakeCertPhotoActivity, A4ImageTemplateActivity and A4ScanEditActivity get the same treatment. That includes the id comparisons in A4ImageTemplateActivity.onClick. Other literals, such as drawable and dimension ids in ImageHomeActivity, remain numeric here and probably need a later pass. A test should open the preview screen, tap each control, and check that the matching listener index fires and that the container resolves to a non-null LinearLayout.